The in-progress orders screen is not wired to the app's shared order feed the way the other home fragments are meant to be. It should follow the shopper's active orders while its view is alive, ask for a fresh list when the view is created, and show a failed fetch on its own screen instead of staying silent. The fragment also needs to build against the current item-view, snackbar and incoming-orders APIs. Without this, shoppers can see a stale or empty in-progress list, and the screen falls out of step with the rest of the home flow.

Today InProgressOrdersFragment extends BaseFragment. That base only starts activities, shows dialogs, adds fragments, and shows loading and snackbars on behalf of view models. Nothing in that chain subscribes to the OrderProvider or triggers a refresh. When an IncomingOrders snapshot reaches the fragment, it clears the adapter, sets loadingState from the snapshot's emptiness, fills rows from activeOrders and toggles viewNoOrders. Getting that snapshot to it, and reporting failures, is left to whoever calls it.

The shared behaviour belongs in one abstract base that sits on top of BaseFragment. It subscribes to orderProvider.observeInformation() in onViewCreated. An error result hides loading and is shown through showError on getRootView(). A good result goes through onIncomingOrders to onOrdersChanged. refreshOrders() shows loading and calls requestUpdates, and the subscription is cleared in onDestroyView. I prefer moving the fragment onto that base over copying the subscription code into it, because other order screens need exactly the same lifecycle. Since the new base extends BaseFragment, startActivity and showDialog stay available for the existing observers. The base only inflates getResourceId() when that is non-zero, and otherwise defers to super. I still need to check that the fragment's own binding-based onCreateView is untouched by that. I also need to confirm that getRootView() is implemented, and that the snapshot handling actually runs through onOrdersChanged or onIncomingOrders. If it does not, the new subscription delivers orders nowhere.

A few call sites have to follow API shapes used elsewhere. GenericItemView is generic now, so createItemView returns GenericItemView<*>. It still returns CounterItemView for view type 1001 and an order item for every other type. The snackbar message is built with create(binding.root), which matches BaseFragment.subscribeViewModel, and it no longer uses setChildView. IncomingOrders exposes isEmpty() as a function, so both the loadingState assignment and the viewNoOrders visibility check call it.

Edge cases: the subscription has to end in onDestroyView. Otherwise a result arriving after the view is gone would touch a dead binding. A null error object is skipped rather than shown. A test should check four things. Creating the view triggers a refresh. An empty snapshot shows viewNoOrders and sets loadingState to true. A non-empty one hides it and fills the adapter. An error result hides loading and surfaces a message without touching the list.